Several static ad settings in AdsManager have names that misdescribe what they hold. `fullScreenInterval` actually carries the config's app-open-start switch, and `sequenceFlag` carries the main counter passed as the interstitial interval. Anyone reading or resetting these settings is misled. The names should say what each value means.

This helper puts the app's static state back to defaults. It resets AdsManager's `adStatus`, `admobEnabled`, `fbEnabled`, `fullScreenInterval`, `sequenceFlag`, `backAdFrequency` and `loadingDialogEnabled` to 0 in two chained assignments. In AdsManager, `fullScreenInterval` is filled from `getAppOpenStart()`, and `AppOpenManager.loadAndShowAd` checks it for equality with 1. `sequenceFlag` is filled from `getCounterMain()` and passed as the interval argument of every `showFullScreenAd` call. So the names are wrong, and AdsManager is renaming them to `appOpenStart` and `interstitialInterval`. This reset has to follow, or it no longer compiles.

I keep the same fields at the same value of 0 and only swap the names. A deprecated alias field would split one setting across two statics that could drift apart, so I don't add one. A test should pin the reset state. After reset, `appOpenStart` must not be 1, so `loadAndShowAd` takes its delayed-callback path, and `interstitialInterval` must be 0.